Several list-copying loops in the bill fragments and activities cast each raw object into a throwaway local variable before adding it to a typed list. This is noise that makes simple copy loops harder to read. The loops should be tidied into a more direct form with identical behaviour.

Today, in Bill_unSend_Fragment, each loop over the untyped list declares a local (bt) cast to InvSheet or InvItems and then adds it to invsheetList or itemList. The local serves no purpose beyond that one add. Bill_Submited_PanDian_Activity has the same pattern in two places with InvItems. I want to fold the cast directly into the add call. It is purely cosmetic: the cast still happens on every element, so a wrong type still throws ClassCastException. In the itemList loop the surrounding try/catch still catches it. Null entries still pass through as before.

I considered replacing the loops with a generic helper or a bulk addAll with an unchecked cast. A bulk unchecked cast would defer type errors to later use, which changes failure behaviour, so I am keeping the per-element cast. Since nothing observable changes, no new test is needed. Existing behaviour around populating the adapters should simply stay intact.